The playlist manager's intent-handling code is hard to read. Calls that report errors with no filename or no playlist id spell each missing value as a cast null, which makes a reader wonder whether an overload is being chosen. Two unrelated broadcasts, the "playlist not loaded" one and the "playlist expanded" one, are built in locals with the same meaningless name, so it is hard to tell which message is being sent where. I want this code cleaned up so each broadcast and error call says plainly what it does, with no change to what is sent or when.

In this manager the save, load and expand paths all end in broadcastError whenever something fails or is cancelled. In many of those calls one or both arguments are written as (String) null. That happens when saving fails, when loading is cancelled or fails, and when expanding is cancelled or fails. The last expand failure passes (String) null for both arguments. Separately, the load branch builds its BROADCAST_PLAYLIST_NOT_LOADED intent in a local called intent1. The expand branch builds its BROADCAST_PLAYLIST_EXPANDED intent in another local also called intent1. Each one gets an action, the default category and one or two extras, then goes to broadcaster.sendBroadcast.

The casts only matter if broadcastError is overloaded and a bare null would be ambiguous. As far as I can tell the method takes two Strings, a filename and a playlist id, and a sibling manager in the project declares it exactly that way as broadcastError(String fileName, String playlistId). Before dropping the casts I still need to confirm there is no second broadcastError in this class. If there is one, a bare null either will not compile or will pick a different method. If there is only the one signature, the casts are noise. Worse, they suggest to a reader that overload resolution is going on when it isn't.

For the locals, I'm choosing names that describe the message: notLoadedIntent in the load branch and expandedIntent in the expand branch. The sibling managers are being brought into line the same way, so the names will match across the project. That includes notLoadedIntent for the same "not loaded" broadcast and loadedIntent elsewhere. I could have extracted helper methods for building these intents, since the action-plus-category setup repeats. But that changes structure, and it puts the currentPlaylist assignment's position relative to sendBroadcast at risk. The comment there says currentPlaylist must be replaced before broadcasting, so receivers calling getCurrentPlaylist see the expanded playlist. A pure rename keeps that ordering exactly as it is.

The edge cases are all about keeping behaviour identical. Both intents are local to their own branches, so the two new names cannot collide with anything else in scope. The expand branch is wrapped in an if (playlist != null) block, and that guard stays. The extras stay the same: EXTRA_STATUS and EXTRA_FILENAME on the not-loaded broadcast, EXTRA_PLAYLIST_ID on the expanded one. Once the casts are gone, the null arguments reach broadcastError just as before. Going by the sibling implementation, it probably skips putting extras for null values, but that body is unchanged either way.

Beyond this file, the other PlaylistManager classes get the same kind of renames: parameters such as str and str2 become fileName and playlistId, playlist2 becomes sourcePlaylist, and j4 becomes ageMillis. None of them changes a signature that callers depend on. I'll still grep for any reflective or string-based references to these names, although I don't expect any.

A test should pin down what is broadcast rather than how the code is spelled. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the current status name and the filename. A cancelled or failed expand should send BROADCAST_ERROR with the right status and the playlist id when one is known. An expand that fails with no source playlist should send the error without a playlist id. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the playlist id, and getCurrentPlaylist should already return the expanded playlist when a receiver handles that broadcast.